Client-side state changes like sprite offsets, selections, flags and effects are queued through a different ad-hoc object per call site, each with its own field names. The tick processor needs them in one common shape. Settings changes should also have a simple way to be written out.

Right now applySpriteOffsets asks PacketFactory.createCommand(11, parentUid) for a QueuedCommand and calls initialize, which queues it. Only after that does it set expandX and expandY, scaled by -1872934943 and -11702593. The other helpers do the same with their own types: SpriteRequest, SelectionEvent, EffectPacket and the rest. Whatever applies these at the next tick would have to know every one of those types. I am moving all of them to a single queued entry. The id becomes its key and the type its type field, and there are generic intValue, intValue2, intValue3 and stringValue slots. Here expandX goes into intValue and expandY into intValue2, and the multipliers stay the same. The values are still filled in after queuing, so they have to be set before the tick that applies the entry.

Alongside this, I am adding a small static save hook on SettingsStore. It calls GraphicsSettings.saveRemoteSettings after a setting changes and ignores its int argument. A test should check that the entry is type 11, is keyed by parentUid and is queued exactly once. It should also check that intValue and intValue2 hold the scaled expandX and expandY, and that save reaches saveRemoteSettings.